The custom view classes set up with bare integer literals, such as TaskTimerView, are hard to read. Calls like setGravity(17), setTextDirection(1) and setShape(1) rely on nearby comments to say what the numbers mean, and a reader has to trust those comments. The wanted outcome is for these calls to say what they mean at the call site, with the same behaviour as today: centred, bold red text in a white oval with a red border, or a filled oval.

TaskTimerView's constructor calls setGravity(17) and setTextDirection(1), with a comment explaining that 17 is centre gravity and 1 follows the first strong character. createBorderDrawable and createFilledDrawable both call setShape(1), and only the first has a comment saying 1 is an oval. The second call is unexplained, and nothing stops the comments and the numbers from drifting apart. The numbers work, but only someone who knows the framework values can check them.

I'll replace each literal with the platform constant it already equals: Gravity.CENTER, View.TEXT_DIRECTION_FIRST_STRONG and GradientDrawable.OVAL. I'll then drop the comments, since the names now carry the meaning. Gravity needs a new import. View is already imported, and GradientDrawable is already imported for the drawables. I'm not wrapping these in local constants or a helper. The framework names are the clearest form and keep the code in line with the same cleanup going on in other adapters and utilities, such as the visibility, layout-param and shape literals there. The constants hold the same values, so the compiled behaviour should be identical. The only risk is choosing a constant whose value differs, which I need to double-check for TEXT_DIRECTION_FIRST_STRONG against 1.

There's no logic change, so a test would mostly confirm equivalence. After construction, the view's gravity should equal Gravity.CENTER and its text direction should be TEXT_DIRECTION_FIRST_STRONG. Both drawable helpers should produce an oval GradientDrawable, with the border variant keeping its stroke. A quick visual check of the timer on screen would also confirm nothing shifted.